The bidirectional gyro stabilizer decoder returns wrong smoothed quaternions in some cases. A quaternion request after a matrix request at the same timestamp, or the reverse, can return stale or uninitialized data. Callers can also corrupt the cached quaternion by editing the array they get back. Separately, the sampling range fed to the motion filter is cut short by whole-millisecond truncation. Results should be correct and independent of call order.

Right now the quaternion lookup checks `ptsUs == lastPtsUs`, but `lastPtsUs` is the same field the matrix path uses to mark its cache. If the matrix for some timestamp is computed first, a later quaternion request at that timestamp sees a matching timestamp. If `lastQuaternion` is non-null, left over from some other frame, it hands back that stale value. The quaternion path also writes `lastPtsUs`, so it can probably make the matrix cache wrongly hit too. I'll give the quaternion cache its own timestamp, starting at the same `Long.MAX_VALUE` sentinel so the first lookup misses, and write only that field after computing. I prefer this to invalidating one cache from the other, because each cache stays independent. The cache-hit branch already returns `lastQuaternion.clone()`, but the miss branch returns the internal array itself. A caller who mutates it would poison later hits. So the miss branch should clone as well.

In the filter warm-up loop, `getTimestamp() / 1000` is probably integer division, assuming the timestamp is a long. That truncates `start` and `end` to whole units before the widening to double. The 0.05 step then walks a slightly wrong range. Dividing by `1000.0` keeps the fraction. Tests should check three things: a quaternion after a matrix at the same timestamp is freshly computed, mutating a returned quaternion doesn't change the next result, and the sampling range matches the fractional endpoints.